The radio player screen still calls presenter methods that the presenter no longer exposes under those names, so the fragment is out of step with RadioPlayPresenter3. Opening the VIP page, showing the origin-place gift panel, recording draw-card gift sends, and restoring the player after a state restore all have to use the presenter's current API. The aim is that the screen compiles and each of these flows behaves as before, with the VIP page receiving the title it expects.

The fragment reaches into its presenter in four places. The VIP-page call passes getBizParam() as the last argument to openVipPage. The origin-place dialog and the draw-card gift loop both pull getGiftOrderController() and, in the loop, call onGiftOrderSendSuccess on it. onViewStateRestored calls restoreState with the set id, drama id and radioJumpExtra. The presenter's current surface probably offers getVipOpenTitle(), getGiftOperationListener() and playRadioSet() for these jobs, so I point each call site at those rather than adding wrappers back into the presenter.

For the VIP page, the last argument has to be the title, so getVipOpenTitle() is the right value. subScene, payType and the ConsumeReporter call stay as they are. For gifts, whatever getGiftOperationListener() returns has to be usable by OriginPlacePanel.showDialog and has to accept onGiftOrderSendSuccess with the same long argument list the loop passes now. I need to confirm that type against the panel's signature. For restore, playRadioSet receives the same three arguments. I should check that it copes with a restore, where the presenter may already hold state. I also want to confirm whether the clearDeleteList call made just before it still fits with how playRadioSet starts playback.

To test this, I would cover a few cases. Restoring the fragment from a saved state should resume the same set and drama. A draw-card gift send should still report each non-null goods item once with its count. The VIP page should open with subScene 140 when play is limited and the content is not free, and 22 otherwise, and it should receive the presenter's title string.